The apprentice panel misbehaves in two cases. It shows the remove button even when there is no relationship, meaning relationType is -1. It also crashes when a pending entry is added while no row is selected. The button should only appear when a relationship exists, and adding a pending entry with nothing selected should just refresh the pending list.

In the branch that does not prompt for a name, the panel calls removeButton.setShown(true) every time. With relationType equal to -1 there is no master or apprentice to remove, so the button is misleading. The simple fix is to tie its visibility to relationType != -1. Separately, in the result == 2 handling, a RichTextView is built for pName and added to pendingItems. Then selectedItem.remaining is decremented and updateButton is called on it. The existing comment admits this runs even when selectedItem is null, so that path throws.

I guard only the selectedItem update with a null check. The new pending entry is still added and refreshPending still runs, so the list stays right whether or not a row is selected. I'd rather not return early, because that would drop the pending entry. Tests should check that the button is hidden for relationType -1 and shown otherwise. They should also check that result 2 with no selection adds a pending item without failing, and that with a selection remaining drops by one.